Three methods on TestExcludeDao are declared but have no query behind them. They are meant to remove only this book's passed words from the word test cache, remove only this book's passed collocations from the collocation cache, and count the words of a given type still waiting in the cache that have not been tested. Room cannot build the DAO in this state, so the "skip passed" flow and the untested count cannot work. They need real queries scoped to the user and book.

In TestExcludeDao, removePassedFromQueue, removePassedFromCollocationQueue and countUntested are plain declarations with only KDoc. The two deletions each have a sibling that removes everything already tested, such as removeTestedFromQueue. These three differ in two ways: they filter on wordTest_exclude.passed = 1, or they count rather than delete. Room needs an annotation on every abstract DAO method, so I am adding a @Query to each, placed above the existing KDoc.

The word deletion targets test_word_cache_table. It is restricted by wordType and by wordId values found in wordTest_exclude for the same userId, bookId and wordType with passed = 1. The collocation deletion targets test_collocation_cache_table and matches wordcollocationId against the same subquery. It has no wordType condition on the cache table, probably because that table holds only collocations.

For countUntested I am keeping the single signature and branching inside SQL with CASE WHEN :wordType = 2. One side counts the collocation table, the other counts the word table filtered by wordType. Each side excludes every id in wordTest_exclude for that user, book and type, whether passed or not, so "untested" means never tested at all. I am not splitting this into two DAO methods, because callers already pass wordType and the KDoc defines 1 as words and 2 as fixed collocations.

One risk is NOT IN: if wordTest_exclude.wordId can be NULL, the count would drop to zero. I need to check the column's nullability.

Tests should use an in-memory database with cache rows and exclude rows that mix passed 0 and 1, other users, other books and other word types. They should check that only the passed rows for the matching user, book and type are deleted, and that countUntested returns the right number for both wordType 1 and 2.